This recommendation-list fragment talks to the pull-to-refresh layout and the RxJava request chains through short, unclear member names: a load-more listener type called b_2, and calls such as c(true), a(...), c(), d(), and .a(...).d(...) on the request observables. Nobody can tell from reading it what each call does, and it probably won't build against the standard SmartRefreshLayout and RxJava APIs. I want the fragment to use the libraries' normal, descriptive API while behaving the same: the same refresh and load-more wiring, the same re-enabling of refresh on resume, the same request handling and the same paging.

Today the fragment implements a load-more interface called b_2 alongside OnRefreshListener. It registers itself with refreshLayout.a((b_2) this). It calls refreshLayout.c(true) in onResume, inside a null check, because unbinding can clear the field. finishRefresh calls c() and then d(). Every request, whether the single-category list, the all-categories list, follow or unfollow, is chained as .a(applySchedulers(bindLifecycle())).d(new BaseObserver...). The next page is requested from a method named a(RefreshLayout), which branches on classifyId == 0. None of these names tells the reader anything, and they probably don't match what the published libraries expose, which is the real reason this needs to be fixed.

I need to find what each short name means from where it is used. On the refresh layout, c(true) in onResume enables refresh, so it becomes setEnableRefresh(true). a((b_2) this) registers the load-more listener, so it becomes setOnLoadMoreListener. In finishRefresh, c() ends the refresh and d() ends the load-more, so they become finishRefresh and finishLoadMore. The callback a(@NonNull RefreshLayout) is onLoadMore. On the observables, a(...) takes a transformer, which makes it compose, and d(...) takes an observer, which makes it subscribe. The same letter means different things on the two types: d is finishLoadMore on the layout and subscribe on the Observable. So I have to map by receiver type and not by a global search-and-replace. The sibling fragments use the same pattern, for example c(false) and b(true) in the catalogue fragment, and that backs up this mapping.

I'll rename in place rather than wrap the old calls behind helpers or keep b_2 around as an alias. A shim would keep the meaningless names alive, and the library already has the right types. I'll keep the explicit (OnLoadMoreListener) this cast next to the existing (OnRefreshListener) this cast. It does no harm, it matches the style already in the file, and it avoids any overload ambiguity because the class implements several listener interfaces.

The behaviour has to stay the same. The null check around the enable call in onResume remains. finishRefresh keeps its order: finish the refresh first, then the load-more. Another fragment calls them in the opposite order, and I expect the order doesn't matter, but I won't change it here. onLoadMore still leaves page alone, because the comment says it already points past the last page that loaded. It still branches on classifyId == 0. The page sizes stay at 10 for a single category and 20 for the grouped mode. Follow and unfollow still reload from page 1 after they succeed.

This can't be done in one file. Every other class that implements b_2 or the similarly named refresh interface, and every other class that calls the short-named methods, has to move at the same time. Otherwise the build is left with a mix of names. The scene study, follow list and level catalogue fragments follow the same pattern, and probably more places do too. I'll search the project for the old imports and the .a(...).d( chain pattern, and check each match against its receiver's type.

To test it, pulling down should call onRefresh and reload the first page. Pulling up should call onLoadMore, and that should call the all-categories request when classifyId is 0 and the single-category request otherwise. After either request succeeds or fails, both indicators should stop. After the fragment resumes, refresh should be enabled again. Follow and unfollow should still fire their requests through compose and subscribe and reload from the first page.